The dialog click handler that resets the trading session no longer builds. It still calls old names for storing the TP unique ID and for dropping the TP connection. The handler should use the current API names and keep doing the same thing: store the unique ID, drop the TP connection, and clear cached trading state.

Right now the handler does several things. It reloads ACCInfo and sets the TP product ID from mobileInfo.getProdId(2). It sets the unique ID through setTpUnique and tears down the TP link with getNetworkHandle().disconnect(Server.TP, true). Then it clears UserGroup, StrategyInfo and TPParameters. Callers elsewhere are being moved to the current names on ACCInfo and NetworkHandle. Here that means setTPUniqueID, which matches the existing setTPProdID, and stopConnect3. I'll rename the two calls here to match. I won't add alias methods that keep both spellings alive.

The risk is in the boolean argument. I still need to check that stopConnect3's second parameter means the same as disconnect's true did, so the TP teardown keeps its behaviour. The repeated UserGroup.clearInstance() call stays as it is. A test should confirm three things after the click: the TP unique ID equals mobileInfo.getUnique(2), the TP connection is stopped, and the three singletons are reset.